The object that runs a single pointer gesture on the bed is named PenStrokeLoop. It handles every bed gesture, such as marquee selection, rotation and snapping, not only pen strokes, and it does not loop. The misleading name makes the gesture code harder to read. It should be renamed to describe what it actually does.

Right now BedGestureHandler passes the result of invoking the PenStrokeLoop object with the focus manager, ui scale, map state, current state, last pen click, snap and step state, marquee and rotate label to awaitEachGesture. The comments say that one instance serves every gesture. The object's own doc calls it "one bed gesture", and the handler already carries the bed name, so BedGesture fits. The repeating comes from awaitEachGesture and not from the object, so "Loop" misleads. I keep this a pure rename and leave behaviour alone.

Every reference has to move with it: the object declaration, the doc, comment and call in BedGestureHandler, and SnappedFunction's call to the static snapped helper. While in SnappedFunction I also rename its parameter from deg to v, since snapping applies to general values and not only to angles. I still need to search the project for other PenStrokeLoop mentions in comments or tests. No new test is needed. The existing gesture and snapping behaviour only has to compile and pass unchanged.